Several Robolectric tests open a card's coupon or message tab, wait for the list to fill, lay it out, tap the first row and take the detail page it opens. Each test repeats this sequence inline, and the copies have started to drift. One of them waits for the list view and then for its items in two separate steps. Another does both in one check. This copying makes the tests longer, and a fix to one copy is easy to miss in the others. I want the step to live in one place that every such test uses.

Today TransferLauncherTest, MessageCouponJobTest and PointCardJobsTest each repeat the same sequence. They click the tab view on the ActivityCard and wait until R.id.recyclerView has a non-empty adapter. Then they measure and lay it out at 1000 by 2000 so row 0 exists, call unthrottleClicks, click row 0, and fetch the ActivityDetailPagerDialogCommon with startedBy. The only thing that varies is the tab id: messageTab in two of the tests, couponTab in the third.

I'll put one helper in the testsupport file next to openFromDeck, called openFirstRow(card, tab), which returns the page. I'm not folding more into it, such as the wait for particular text on the page. Each caller checks something different after opening, so that part stays in the tests. For the wait, I'll use the single combined check, treating a missing view as zero items, since it covers both cases. The manual layout is still needed because Robolectric doesn't lay the list out, and without it getChildAt(0) would be null. unthrottleClicks stays right before the tap so the click debounce doesn't swallow it.

The testsupport file needs the RecyclerView and ActivityDetailPagerDialogCommon imports. In TransferLauncherTest, the RecyclerView, ActivityDetailPagerDialogCommon and unthrottleClicks imports become unused and can go. MessageCouponJobTest loses its RecyclerView and dialog imports, while PointCardJobsTest still uses RecyclerView and unthrottleClicks for its page list. No new test is needed. The existing tests should pass as before, which shows the helper opens the same page for both tabs.